The game canvas class lives in a package named javak.microedition.lcdui and carries an unclear name, Kalvaz. The name looks like a platform API package, which is confusing. It should sit in the main package beside Game under a descriptive name, so the code is easier to read.

Game holds the frame-loop canvas in a static field typed as Kalvaz, imported from javak.microedition.lcdui. That package name is one letter off the real javax.microedition.lcdui, so it is easy to misread as a platform class. The class also imports main.Game, so the two packages depend on each other. I am moving the class into package main and calling it MainCanvas. That removes the cross-package import on both sides. Game's field type and its constructor call in start() change to match. The fullscreen setup and the screenWidth and screenHeight reads stay the same.

Other references need updating too. TextInputListener casts Game.canvas to Kalvaz before calling setFullScreenMode. That cast was never needed because the field already has the concrete type, so I drop it instead of renaming it. I should still search the project for any remaining Kalvaz or javak references, including the MIDlet descriptor. There is no behaviour to test beyond the game building cleanly, starting in fullscreen, and returning to the canvas after text input.